In the circle chat on the main screen, the picture button does nothing useful. The click handler for picking photos is never hooked up to the feed list, and its logic still follows the old posting model. It checks the follow gate against postType and followStatusInfo, and it passes a topic name and topic taken from the model. The button should open the photo picker. In a private chat the media should go to the chat peer, and only after the users follow each other. In a group chat they should go to the circle.

Right now the invoke method blocks sending when postType is 1 and followStatusInfo's followStatus isn't 1. After the permission grant, it reads topicNameField and the model's own topicName into locals, working around a shadowing quirk. It then calls setPostArgs with postType 38, those topic values, and the current group code and type. None of that fits a chat: there's no topic, and whether the chat is private is carried by chatMode, not postType. As far as I can tell, MainActivity never assigns this handler, so tapping the picture button can't reach it.

I'll rekey the gate on chatMode == 1 and read followStatus from userInfo. A null view model still skips the check, as the doc comment says. In the permission callback I drop the topic juggling and pass null for topicName and topic. Before setPostArgs I call setToUserName, giving it chatUserName in private mode and null otherwise, so group chat falls back to the circle. I'd rather keep reusing setPostArgs with its group code and type than invent a separate send path. I'm leaving postType 38 as it is. In initFeedListClick, MainActivity needs to set feedListViewModel's sendPicAction to this handler, or the button stays dead.

For the test, I'll extend the existing MainActivityTest flow. It grants READ_EXTERNAL_STORAGE plus the media image and video permissions, clicks ivSendImage, and waits for a SelectPhotosDialog among the fragments. That pins down the wiring and the group-chat path, which has no follow gate. A private-chat case with followStatus other than 1 showing the toast would be worth adding later.